The live-tab test builds a MainActivity and never ends it. The activity's tabs stay subscribed to the shared EventBus after the test finishes, so later tests in the same run can have their posted events reach stale fragments. Each test should tear its activity down fully before the next test starts, so tests stay independent.

Right now liveTabOpensOnAPagesRequestLoadsItsPageAndKeepsItsView calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The tab fragments, such as the LiveFragment found by tag "tab1", probably register with EventBus.getDefault() and unregister only in a later lifecycle callback. That means they keep listening after the test. EventBus is a process-wide singleton, so the next test's posts, like the JsMain "live.list" or an ExitLoginEvent, can reach the old fragments and fail or act oddly. Which tests break would depend on the order they run in.

I will hold on to the ActivityController, get the activity from it, and after the last assertion call pause().stop().destroy(). Doing it in that order mirrors a real shutdown, so the fragments' own unregister code runs. Clearing the bus by hand would skip that code and could hide missing unregistration. WebFragmentTest has the same pattern and needs the same fix. One limit remains: if an assertion fails first, teardown is skipped. A try/finally or an @After would cover that case.